The MML client builds its FIMessage requests with bare numeric message codes such as 4401, scattered across the agent, views, services and components. Nobody can tell from the call site which server operation a number means. A mistyped or outdated number would also go unnoticed. The request codes should be referred to by meaningful shared names, so that every sender uses the same definition and the intent stays readable.

In AgentCommandExecute, both the confirm path and getCmdOutFromFC create `new FIMessage(4401)`. One wraps a DangerCmdConfirm and the other wraps the current input data. Other classes across the client do the same with 4401, 4403, 4405–4409. I want the command-send code to point at the named constant for the MML command request, MMLConst.CSP_MML_CMD_F from the ppu util package. That way this class agrees with ClisClientView and DefaultClisFClientService, which send the same request. I am not declaring a private constant in this class. That would only move the magic number somewhere else and leave each class with its own copy.

The value has to stay exactly the same. The server dispatches on the code, so I need to confirm that CSP_MML_CMD_F really equals 4401 before I switch over. The same check applies to the companion codes in MMLConst and MMLUcaConst. Besides the import, the only change here is the two `new FIMessage` arguments, and message sections and flags stay as they are. Behaviour should be identical. A small test that asserts each constant's numeric value would pin the wire contract, and an existing request-path test should keep passing.